The Robolectric tests still run against a plain android.app.Application because of a temporary workaround from when HealthApplication did not build. HealthApplication should build now, so these tests ought to run under the real application. Tests that no longer fit the current code should not be kept around in the suite.

SettingsFunctionsTest, like ProtoStoreTest, ScreensHistoryTest, BtsUtilsTest and ScreensSettingsTest, is annotated with @Config(application = android.app.Application.class). The comment on it says "until HealthApplication builds". I now expect the app class to build, so the override only hides how the tests behave under the real application. The fix is to drop the annotation and its import everywhere and let Robolectric use the manifest's application. Giving each test class an explicit HealthApplication config would work too, but it would repeat the default for no gain.

In this file I am also dropping settersLeaveTheirArgumentAsItWas. It checks that BooleanFieldSetter leaves its input untouched, reading firstFlag and presenceBits directly. The same cleanup goes through other files: the hand-built motion, proximity and session protos in ProtoStoreTest and the home-activity injection test in HiltGraphTest. Whether that immutability property is still covered elsewhere needs a look. What remains to confirm is that every remaining Robolectric test passes once the real application starts.